When a DIY wallpaper is opened from the published list, the detail screen shows its image but does not treat it as a published wallpaper that belongs to this device. The publish control does not read "Unpublish", and unpublish, delete and apply have no proper DIY record to act on. A published item opened by its server key should behave like the user's own published wallpaper: the local record with that key when there is one, otherwise the published one, shown and handled as published.

Today DiyDetailDataObserver handles the fetched published Wallpaper by putting an ImageView into the content area and loading imageUrl into it with Glide, falling back to thumbUrl when imageUrl is empty. It then hides flPending and shows the function group. That is all it does. Neither activity.wallpaper nor the view model's diyWallpaper is set from the published item. So the publish state label and the unpublish, delete and apply actions probably have nothing that describes this wallpaper as published.

To fix it I'm going to resolve a DiyWallpaper for the published key when the data arrives. The device may already hold a local record with the same key, because it was made here and then published. In that case I want that record, so that delete and unpublish act on what the user owns. I'll find it with DiyResources.queryAll and a DiyKeyMatcher on wallpaper.key, then take the first match. When nothing matches, I'll build a DiyWallpaper from the key, imageUrl and thumbUrl. Whichever record I end up with, I'll set publishState to 2, since the item was reached through the published list. Then I assign it to both activity.wallpaper and detailViewModel.diyWallpaper so the two stay in step. queryAll is probably a suspend call, so the lookup runs in activity.lifecycleScope. The image and the UI visibility changes stay synchronous as they are now.

For the test I'll open the detail through buildPublishIntent with the server's key rather than the local record. After a short run, the test checks that tvPublishState reads "Unpublish". It then clicks the label, confirms the dialog, and carries on to check that the unpublish goes through.